The GameContext key methods have names that say the wrong thing. They read like per-action pressed, held, released and repeated state, but each one only tells whether a raw key code is a particular special key. Callers who trust the names will misuse them. Their names and the interface description should say what they really check.

Right now GameContext declares isKeyPressed, isKeyHeld, isKeyReleased and isKeyRepeated, each taking an int named action. The class doc calls it "per-action key state". The implementation in StellMidlet does no state tracking. Each method compares its keyCode argument with one constant: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_CLEAR or KEY_BACK. Its own doc comments already say "The left soft key" and so on. GameScreen's key-mapping default branch uses these methods to turn device key codes into bit flags such as 32 and 64. So the names are simply misleading. I'll rename them to isLeftSoftKey, isRightSoftKey, isClearKey and isBackKey, rename the parameter to keyCode, and fix the interface doc.

The other choice would be to make the methods really track key state, but no caller wants that. The mapping code only needs a code-identity check. This is a pure rename, so behaviour stays the same. Every implementer and caller must be updated: StellMidlet, the GameScreen mapping, and probably other call sites, which I still need to search for. A test would check that each method returns true only for its own constant, and that the mapping still gives 32 for left soft and 64 for right soft.